The data-manager methods that ImageCodePresenter calls have meaningless names like fetchCommonUserAlt, fetchCommonUserByThree and fetchCommonUserByI. They say nothing about the image-code, SMS-code and forgot-password requests they make. They should be named for those actions, so callers can be read and maintained without looking up each one.

ImageCodePresenter has three entry points, each subscribing to a data-manager call. refreshImageCode goes through fetchCommonUserAlt(phone, bindPhoneNumber). requestSmsCode goes through fetchCommonUserByThree(phone, imageCode, bindPhoneNumber). requestFindPwdSmsCode goes through fetchCommonUserByI(phone, imageCode). Nothing in these names tells a reader which request each one makes, and the "ByThree" and "ByI" suffixes are unclear. I am renaming them to fetchImageCode, sendPhoneCode and sendForgetPasswordSms, in line with the wider renaming that gives DataRepository methods like fetchCityLimit and fetchVerifyCode names that match their API calls.

This is a rename only. Arguments, subscribers and observer handling stay the same. The data-manager declarations have to change together with every other caller, or the build breaks. I still need to check that no other class calls the old names. There is no behavior to test beyond compiling and a quick run through the image-code and SMS flows.